The write helpers for delete, insert and update in DatabaseHelper store the instrumented-or-plain call's outcome in a local variable and only then return it. That extra step adds noise and makes these short methods harder to read. The wanted outcome is that each helper returns the outcome directly. Behaviour stays identical: the same call is made, the same value is returned, and the write lock is still released in every case.

Right now delete, insert and update each take the writable database while holding the write lock. Each one runs a conditional on db instanceof SQLiteDatabase: when it holds, the call goes through SQLiteInstrumentation, otherwise it goes straight to db. The result goes into a local (int for delete and update, long for insert), and that local is returned inside a try whose finally releases writeLock. Insert also keeps a separate boolean, instrumentedSQLitePresent, just to hold the instanceof test. None of these locals adds meaning. The comment already says the instanceof test holds for any non-null db, so the instrumented branch is the one that runs. I want to return the conditional expression directly and fold insert's boolean into it.

I am keeping the two-branch conditional rather than collapsing it to a single SQLiteInstrumentation call. DatabaseManager uses the same split throughout, and changing dispatch is a separate decision. Returning from inside try still runs the finally, so the lock is released exactly as before. A null db would hit the plain branch and throw, as it does now. The return types already match the expression types, so no casts are needed. The existing DatabaseManagerTest checks on row counts and insert ids should keep passing unchanged. They pin down that delete and update return counts and insert returns the row id.